Accessory pads can currently be opened in the value container editor, where the accessory ID, tint colour, label, taken flag and display-only flag can all be hand-edited. Pads should not be editable this way. Their state should come only from saved data and from the game, and reach clients through the normal sync. The editor path adds a second, loosely validated way to change a pad. It accepts partial or unparseable input and silently keeps the old values. That makes pad state harder to reason about. Saving, loading and client rendering of pads must keep working as before.

Right now TileEntityAccessoryPad extends TileEntitySyncClient and also implements IValueContainer. getEntries exposes five fields, with the colour shown as a six-digit hex string. updateEntries parses the map the editor sends back. The accessory ID and colour go through Integer.parseInt, guarded by Strings.isNotEmpty, and a NumberFormatException only prints a stack trace. Label and the two flags are taken whenever their key is present, and any string other than "true", ignoring case, turns a flag off. getContainerPos hands back the tile's position field, whose name is unclear. Every pad is therefore a target for the editor, which is the behaviour we no longer want.

I considered keeping the interface and returning an empty entry list with a no-op updateEntries. That would still let the editor open on a pad and show nothing, which is confusing. It would also leave dead parsing code around. Dropping the interface entirely is simpler. The Javadoc should stop claiming the pad is editable. The imports that only served the editor also go: ArrayList, List, Map, BlockPos and log4j's Strings. The NBT write of AccessoryId, Color, Label, Taken and DisplayOnly stays as it is, along with the matching read and the getters. Saved worlds therefore load pads unchanged, and clients still draw them from synced data.

MessageUpdateValueContainer stays registered on the channel, so the editor mechanism itself remains for other tile entities. What needs a look elsewhere is any code that assumes pads are value containers. That includes a cast or instanceof check when opening the editor, a block's right-click handler that opens the editor for a pad, and the handler of the update message if it reaches pads by position. After the change, such a message aimed at a pad's position should probably just be ignored rather than throw.

A test should pin down three things. A pad is not an IValueContainer. A pad's five fields survive a write-then-read NBT round trip, including a colour with leading zero bytes and an empty label. The synced client copy matches the server's values.